The rotating cover loader, which cycles a track's covers every 20 seconds and preloads the next one, is very hard to follow. Its properties, parameters and locals have opaque or misleading names: the track is called "config", the observable queue state "pageFlow", and locals are single letters. That makes the resume logic, the shared cover list and the preload step easy to misread. I want the class rewritten with names that say what each value is. Rotation, preloading, revision bumps and resume handling must behave exactly as they do now.

RotatingPageLoader is a suspend block. invoke builds a fresh copy through create and runs invokeSuspend on it. On a first run, invokeSuspend builds the cover list: the track cover plus every artwork image, each at size 1000, with duplicates removed. It then publishes the first cover as a QueueState with the revision raised by one and launches a CoverListUpdater that shares the list holder. After that it loops: preload the following cover, store state, index and started, delay 20000 ms, and advance to the next cover when there are at least two. A resume comes in through the started branch, which rebuilds the index and the holder from the saved fields and does the same advance.

Nothing here is functionally broken. The trouble is readability. The constructor properties config, pageFlow, pageSource and extras do not describe what they hold: a Track, the observable QueueState, the MusicViewModel and a map of photos. The locals are single letters like u, t, w, r and s, so it is hard to see that r is the shared cover holder and s the current index. The comments already speak of the loop rereading r.element and of resume rebuilding s and r, which shows how much the reader depends on them.

I will only rename and tidy, and leave the control flow alone. The code hints at other cleanups, such as pulling the duplicated advance-and-publish step into a helper, or turning the explicit state machine into a plain loop. Those risk changing how suspension and resume behave, and that is not what this task is about. So the structure of the started branch, the saved fields and the loop stays as it is. I will rename the properties to track, status, viewModel and photos. The locals get names like launchScope, covers, current, nextUrl, imageLoader and request. In create I will drop the temporaries that just copied fields. I will also stop caching the status property in a local, since it is a val and reading it directly is the same object.

Two casts look redundant. One is the cast of each artwork to Artwork inside the mapNotNull. The other is the cast of dispatcherContext.value to TaskContext. They are probably redundant only if track.artworks is already typed as a list of Artwork and the dispatcher value is already a TaskContext. I still need to check both declarations before dropping the casts, because if either is wider the code will not compile without them. The comments that name r and s must also be updated to the new names so they stay true.

The property rename changes public names. Any caller that passes these arguments by name, or reads config, pageFlow, pageSource or extras from a loader instance, has to be updated. Callers that pass the arguments by position are unaffected. I need to search the project for such uses. CoverListUpdater still gets the same arguments in the same order, so it needs no change.

A test should fix the observable behaviour so the rename cannot drift. It should check that a track cover A with artworks [A, B] gives the list [A, B] and that A is shown first with the revision raised by one. With three covers and the current index at 2, the preload should target index 0, and an empty list should preload nothing. With a single cover there should be no rotation after the delay. With two or more covers, each tick should advance the index modulo the size and raise the revision by one. A resume after the delay should continue from the saved index rather than restart.